MapPresenter and several other classes refer to library types through short, unclear names such as m8.f_2, ve.b_2 and ie.a_2. A reader cannot tell what dataSource, the subscription holders or the main-thread scheduler actually are. These references should name the real Gson and RxJava types, with no change in behaviour.

In MapPresenter today, dataSource is typed as m8.f_2 and is injected by setter. The two subscription holders, subscriptions and viewSubscriptions, are built with ve.b_2(), and the area-loading chain observes on ie.a_2.c(). Other classes use the same names, so I read them as Gson, CompositeSubscription and AndroidSchedulers. I spell each one out fully qualified instead of adding imports. That keeps the edit to the lines that use them. The chained calls (.A, .k, .C, .M) and AndroidSchedulers.c() stay as they are in this file. Renaming those is a separate, larger step, like the EventBus rewrite to ofType and observeOn, and I don't want to mix it in here.

The main risk is a wrong mapping. If m8.f_2 is not really Gson, the injected binding changes or fails, so the DI module providing it still needs a look. The same holds if ve.b_2 is not CompositeSubscription. A test should confirm that the presenter still compiles and injects, that loading an area still sets boundary on the main thread, and that both subscription sets still clear or unsubscribe as before.